Network callers across the app are written against several different callback types that all play the same role: HttpCallback under various package paths, and ApiCallback in at least one activity. This makes the request layer inconsistent and ties screens to scattered packages. The bill fragment, along with the other screens, should use the one shared framework callback type for its requests, so every caller works against a single callback contract.

The bill fragment currently imports HttpCallback from frame.core.app.network.callback.http. It passes anonymous subclasses of it to HomeApi.getAdvertPlace for the "KD0001" banner and to BillApi.getMyBillList for the paged bill list. Other screens point at their own HttpCallback copies under different roots, or at ApiCallback. So the real need is consolidation: every call site should move to com.soltatro.framework.network.common.callback.RequestCallback. I'm not adding an adapter or keeping the old type as an alias, because that would leave the scattered packages alive. The callbacks' bodies keep their onSuccess(ResultBean<T>) shape, so only the import and the anonymous class type change here.

This only compiles if HomeApi.getAdvertPlace and BillApi.getMyBillList accept RequestCallback. Those API classes are probably changing at the same time, and they still need a look. I also need to check that RequestCallback declares the same onSuccess and any failure methods these bodies override, so no @Override breaks. The page-state logic around getPage and rollback stays as it is. A test should confirm that a successful banner load and a bill-list load still reach onSuccess, and that failure paths still call back.